When a player runs the tpa command with a name that doesn't match an online player, the "no player" message comes from the config but can't say which name was entered. Server owners who write "%player" in TpaRequestNoPlayer see that placeholder appear literally. The message should show the name the player typed, so they can spot a typo or see that the person is offline. The same applies to tpahere.

In Tpa, both branches that handle a missing target read zOrders.Settings.*-Tpa-*.Commands.Messages.TpaRequestNoPlayer. They convert & to § with replaceAll, prepend the plugin prefix, and send the result. Nothing fills in a placeholder, so the configured text can't mention the requested name. There is no resolved Player object in that path, only args[0], the raw argument. That raw input is what I want to echo back anyway. I append .replace("%player", args[0]) after the colour conversion in both branches. Because colour codes are converted first, any & in the typed name is not turned into a colour code. I use the literal replace rather than replaceAll, so regex characters in the argument cannot cause trouble.

args[0] is probably safe to read in both branches, because each sits inside the argument-count check whose else prints the usage hint. I should still confirm that in each branch. The placeholder stays %player, which fits this message because it has only one name. Elsewhere %tplayer is being introduced for the target's name in the message sent to the player doing the healing or feeding. Tpahere needs the identical edit for TpahereRequestNoPlayer. The default config text should probably gain %player, which still needs a look. A test should run the command with a nonexistent name containing & and check that it comes back verbatim in the message.